When a null is passed as the receiver to these static helpers, such as getCategoryFilterItems, the null-check error names the parameter with an odd "$this$..." label that matches nothing in the Java signature. The message should give the actual parameter name so callers can tell what was null.

Right now getCategoryFilterItems calls Intrinsics.checkParameterIsNotNull on searchInput with the label "$this$getCategoryFilterItems". Its meaning is unclear, and it doesn't match the declared parameter, so a null-argument failure points at a name nobody can find in the method. I'll pass "searchInput" instead. The check itself, its place before the iteration over allSelectableCategoryTypes, and the list building that follows all stay as they are. Only the message text changes, so behavior for non-null input is untouched.

The same label pattern shows up in many other helpers, like getOrNull, tintWithColor and getExtensions, and the RewardedVideoSource and FragmentActivity helpers. Those get the same treatment, using each method's real parameter name. Where the local TrackingViewFunction class captured fields named like $this_injectTracking, I'll rename them to plain names too. A test should call getCategoryFilterItems with null and assert that the exception message names "searchInput".